The search button in the video list screen, like buttons in several other activities, is wired to a click-listener class named `x71`, which says nothing about its purpose. Callers should use a descriptively named listener so the wiring can be read and maintained without guessing what the class does.

This activity wires `btnSearch` to `x71(this, 3)`. The same class also drives other activities: `VideoMd5Activity` with code 4, `VideoMultipleListActivity` with 5, and `VideoGifActivity` with 2. It probably switches on that integer to decide what each click does. The class is being given a readable name, `VideoPlaybackClickListener`. That is not a perfect fit for a search button, but it is the shared name. So each call site, including this one, has to switch its import and constructor call. The argument stays the same, so I pass `this` and 3 exactly as before and change nothing else.

The other unclear helpers in this file, `r71`, `np1` and `s02`, are outside this rename and stay as they are. Other files are getting parallel renames of `y71`, `j5` and `yy`. The main check is that this file compiles and no import of `x71` remains anywhere. A quick manual tap on search should confirm it still opens the same screen.